UpdateUiController still imports ResourceState, MainController, StageFactory, Logger2 and FileUtils from the old app.* packages. The project has moved those classes to their new homes and is consolidating on one Logger2, so this file no longer lines up with the rest of the update code. It should use the current locations so it compiles with the other migrated files. Its error handling must keep working, including telling a low-storage failure apart from a generic I/O error.

Right now this controller imports ResourceState from app.data.resource, MainController from app.launcher, StageFactory from app.launcher.update.factory, Logger2 from app.util, and FileUtils from app.util.io. Sibling classes already import MainController and StageFactory from com.game.hotupdate.core, ResourceState from com.game.hotupdate.data.state, and Logger2 from core.sdk.lib.util. So I will repoint these imports to match, and Logger2 stays in use only for logging. The free-space check in the error branch for codes 5003, 6002 and 6003 calls FileUtils.getFreeSpace(context). I will use StorageHelper.getAvailableStorage() there instead, since app.storage.StorageHelper is already imported elsewhere.

The risky part is the units. The branch compares the value against 10 to choose R.string.LOW_MEMORY or R.string.UNKNOWN_IO_ERROR. I still need to check that getAvailableStorage() returns the same unit as getFreeSpace did, and that it measures the same volume now that no context is passed. If it does not, the threshold quietly changes meaning. A test should feed these error codes in with storage below and above the threshold and confirm which message comes back. I should also check whether anything else in the file still depends on FileUtils.